The clipboard-reading code in Zaklad's click handling names its local variables after the types ClipboardManager and ClipData, and casts with a fully qualified class name. This is confusing to read and maintain. It should read the clipboard's first item into text_pas exactly as it does now, but with clear local names.

Right now the block declares a local called ClipboardManager of type ClipboardManager and a local called ClipData of type ClipData. It then calls getPrimaryClip and getItemAt(0) through those locals. Because the local names shadow the type names, it is hard to tell whether a call is static or on an instance. The cast also spells out android.content.ClipboardManager even though the short name is already used as the declared type, so that import is probably present.

I'll rename the locals to clipboard and clip and cast with the short class name. This is a pure rename. The null check on getItemAt(0) and the surrounding try/catch stay as they are, so an empty clipboard or a null primary clip still falls into the empty catch and leaves text_pas untouched. I'll also check that no later code in the method still uses the old local names. No behavioural test is needed beyond confirming it compiles and the pasted text still arrives.